The expert chat screen has to drive the session-time reservation view from Kotlin, and today that is awkward. It cannot simply receive the selected length when the chosen time is tapped, cannot show a plain cost text under each length, cannot go back to the first length, and cannot hold the current choice while a reservation runs. The screen needs all four so booking a session works.

Today the view only takes a `View.OnClickListener`, and that listener gets the view itself as `action.onClick(this)`, not the chosen position. Hints come from a `HintFormatter` returning a `HintState`, so a caller that only wants cost text has to wrap it itself. I plan to add thin overloads on top of what the view already has. A lambda overload of `setOnActionListener` wraps the existing one and passes `selectedItem`. `setHintFormatter` wraps a text function into `HintState.TextHint` and calls `updateHint()` right away, so the position already shown gets its text. `reset()` sets `selectedItem` to 0 and calls `enableClickListeners()`. `collapse()` only calls `disableClickListeners()`, so the selection stays put. This is better than exposing `binding` or the listener plumbing to the fragment.

The binding's views are named `chosenTime`, `decrease` and `increase`, while the view's code probably refers to them with a `timeReservation` prefix. Private extension getters on `ViewExpertSessionTimeReservationBinding` bridge the names without touching the layout ids or every use. I still need to check whether the `selectedItem` setter redraws the chosen time and the hint, because `setPlainText(0)` already notes that it does not redraw.

Tests should cover four things. A tap on the chosen time reports the current position. After `reset` the position is 0 and the step buttons respond. After `collapse` the step buttons ignore clicks but the position is kept. A new formatter's text shows at once for the current position.